ProgressController2 carries a pile of alias methods for the progress overlay, navigation and dialogs, such as replaceView, execute, showFragment, show, dismissProgress, endTransition and navigateTo(FlowType). Each one just forwards to a canonical method. Callers pick names at random, which makes the code hard to read and search. Every caller should use the one canonical name for each action, and the duplicate entry points should go away.

The aliases in ProgressController2 all forward to one underlying method. replaceView goes to navigateTo(flow, provider), execute to showPage, and both static show and showFragment to showDialog. navigateTo(flow) goes to navigateToSection, and the begin/end transition, dismiss and stop names map to showProgress or hideProgress. Since the aliases go away, every call site has to move to the target method at the same time or the build breaks. In ApplyManager that means three changes. navigateOrReplace's replace branch calls navigateTo(FlowType.APPLY, page), which is what replaceView already did, so behaviour is unchanged. The login-success path hands the built OperationList to showPage. The banner script dialog uses showDialog with the same "BannerDialogFragment" tag.

I'm keeping the canonical names and not the aliases because they describe what actually happens, and the other flow classes are converging on them too. Because each alias was a pure forward, no behaviour should change. I still need to grep the rest of the project for leftover alias calls, including instance-qualified calls to the static dialog method. A compile-level check is the real test. Beyond that, a test should confirm the APPLY flow still navigates and that the banner dialog shows under its tag.